From the Profile tab's debug options, the live metrics view and the flush action do nothing useful for the profile screen. Its metrics reporting is still commented out, waiting on the metrics uploader. Now that the uploader exists, the profile screen should provide its metrics again, so developers can see current usage and have it reported on demand. A test should confirm that tracked usage appears in the live view and that a flush sends it to the server.

Right now MyProfileFragment is an XmppFragment and a SessionActivity, and that is all. Its getMetricsToReport override and the flush method below it sit inside a block comment, which says the DebugServiceProvider metrics come with the metrics uploader. The bodies are already written. getMetricsToReport finds the ConversationsActivity and its xmppConnectionService. The flush path calls trackedGatherAndReportMetrics(acc, true) when both the service and the account are non-null. Because the whole thing is commented out, the debug options screen probably has no provider to ask when it is opened from the Profile tab.

The uploader now exists, so the fix is small. I make the fragment implement DebugServiceProvider and uncomment the two methods. They need imports for Profile and DebugServiceProvider, and the override keywords then have an interface to bind to. I keep the existing null checks. With no service or account, the flush quietly does nothing, and getMetricsToReport can return null.

The test, run against a local prosody and an Olympus server, pins the behaviour down. It starts and stops tracking of "moya.weather" on the application's discoverMetrics. Opening Live metrics must then show that name. Pressing Flush attributes must produce an Olympus report whose appUsage contains it, and must leave the sessions empty afterward. I still need to check that the remaining methods of DebugServiceProvider, if any, are satisfied.